Change history entries whose values contain backslashes, such as Windows paths or regex patterns, are not stored or read back exactly. A trailing backslash in particular causes trouble. Values should round-trip unchanged, together with apostrophes and non-ASCII characters like €, so that audit history stays faithful.

The ChangeHistoryTest round-trip test currently writes a ChangeHistory with prevValue "it's 1.0" and value "1.5 €", then reads the row back and compares. That covers the apostrophe and the euro sign, but not backslashes. The code that builds or escapes the SQL for these string fields is in another file and still needs a look. It probably escapes quotes but not backslashes, so a backslash is either consumed as an escape or, when it comes last, escapes the closing quote. The fix belongs there, preferably by binding parameters instead of hand-escaping, or else by escaping the backslash before the quote.

The test should catch the hard cases. A Windows path "C:\temp\new" together with "it's" mixes a quote with backslashes that look like \t and \n escapes. A value such as "^ad\d+$ 1.5 € \" has regex metacharacters and ends in a lone backslash. Both are asserted equal after reading the row back, along with the unchanged name, type, flags and partitionId.